OrderPresenter does not line up with the libraries and view interface it depends on. It extends a base class, takes a lifecycle type, parses Gson elements and calls presenter and view methods through short, unclear names, such as b_2, l, a(), b(), onConvert and onPayStatusQueried. Those names do not match the MVP base class, rxlifecycle, Gson, CommandFactory or IOrderView that the project builds against. The presenter should compile against those real APIs and be readable. Every request, parameter and view callback must behave exactly as it does today, because the order and payment screens depend on it.

Today OrderPresenter extends b_2<IOrderView>. Its constructor takes a com.trello.rxlifecycle3.b_2, and it overrides onConvert(l) in each RHttpCallback. It checks view attachment with b() and reaches the view with a(). On the view it calls onOrderStatusChecked, onGoodsInfoLoaded, onPayOrderCreated, onPayStatusQueried and onPayStatusSaved. None of these names is self-explanatory. They also do not correspond to what the MVP base class, rxlifecycle, Gson, CommandFactory and IOrderView declare, so the file cannot build against them. The sibling presenters, such as PickCheckExistPresenter, NewsPresenter and OrderInfosPresenter, have the same problem. I am fixing them in the same sweep so the package compiles as a whole.

The fix is to use the declared names. I will extend BasePresenter<IOrderView> and store and accept a LifecycleProvider. Each RHttpCallback will override parseData(JsonElement). Attachment checks become isViewAttached() and view access becomes getView(). Parsing goes through CommandFactory.fromJsonElement with an explicit cast to the bean type, because that method probably returns an untyped result. The view calls map one to one onto the interface's names:
- the empty-body success goes to showOrderCancelResult
- goods info goes to showGoodsOrderInfo
- the pay order goes to showPayGoodsOrder
- the query-mode result goes to showOrderActionResult
- the save-mode result goes to setOrderLoading

I considered adding thin local wrappers that keep the old method names and forward to the real ones. That would keep a second vocabulary alive that means nothing to anyone else. A straight rename keeps the file honest and consistent with the other presenters.

Behaviour has to stay identical, so the argument lists and branching stay exactly as they are:
- The first callback still ignores the body and reports true with the caller's orderNo.
- loadGoodsInfo still does not send goodsNumber. It only passes goodsNumber back to the view alongside orderNo, and only onCancel clears loading.
- queryPayStatus still branches on payStatus == -1. In that mode a non-empty string reports true and an empty one reports false.
- On error, queryPayStatus still calls the mode-specific failure first and then showError, so the view gets two calls.
- payStatus is still added to params only when actionType is non-zero. With actionType 0 and payStatus -1, the request carries no payStatus yet still reports through showOrderActionResult.

createPayOrder calls the view without an attachment check. I am leaving that as it is here because it is a separate fix, but it deserves its own look.

The comments describe flow in terms of the old view method names, for example "ends in onPayStatusQueried" and "travels back to onGoodsInfoLoaded". Those comments need updating to the new names, or they will point at methods that no longer exist.

Beyond this file, IOrderView must actually declare the five target methods with matching signatures. Callers that construct OrderPresenter must pass a LifecycleProvider, which probably means activities and fragments already implementing it. RHttpCallback needs to declare parseData(JsonElement) as its abstract hook, and CommandFactory needs fromJsonElement. I still need to confirm each of these where they are defined.

For tests, compilation is the first gate. Beyond that, a fake IOrderView should check the following:
- loadGoodsInfo delivers goodsNumber and orderNo unchanged, and leaves goodsNumber out of the request.
- queryPayStatus with payStatus -1 and a non-empty reply produces showOrderActionResult(actionType, reply, true), and an empty reply produces false.
- A non -1 payStatus produces setOrderLoading(true) on success.
- An error produces the mode-specific failure followed by showError.
- With actionType 0, the request params omit payStatus.
- A detached view receives nothing in every callback that checks attachment.